Several places in the feed list item model apply the same cast to a value twice in a row. This happens where field 238 is read from the four feed detail types, and in getAdDetails and getChannelDetails. The doubled casts add nothing and make these already busy lines harder to read and review. Readers may also wonder whether the repetition is deliberate. Related classes elsewhere in the codebase show the same pattern. I want each of these expressions cast only once, with exactly the same behaviour as today, including the null results.

Right now, the code that collects category ids checks localFeedDetails with instanceof against RecordingFeedItemDetails, OfferFeedItemDetails, ContentFeedItemDetails and CollectionFeedItemDetails. In each branch it writes the cast twice, for example (RecordingFeedItemDetails) (RecordingFeedItemDetails) localFeedDetails. It then audits field 238 and reads it. getAdDetails and getChannelDetails follow the same pattern. They compare mFeedDetailType with AD_TYPE or CHANNEL_TYPE, then return mFeedDetailsWrapper cast twice to FeedItemAdDetails or FeedItemChannelDetails. The inner cast already gives the target type, so the outer one is a no-op at compile time and at runtime.

The fix is simply to remove the inner duplicate from each expression and leave a single cast. I could instead switch the instanceof branches to pattern-matching instanceof. That would go further than a readability cleanup, though, and the language level the project builds with would need checking first. I could also fold the four branches into one helper, since they read field 238 the same way. But that changes structure and the order of the audit calls, and I want this change to be purely mechanical. I also leave the unchecked (Array<Category>) cast on the field read alone, because it is a single cast and not part of this problem.

Behaviour has to stay exactly the same. A null localFeedDetails still fails every instanceof and leaves categoryIds at whatever value it had. The accessors still return null for any tag other than the matching one. When the tag and the wrapper get out of step, a single cast throws ClassCastException just as the double cast did. The cleanup does not change that risk, which the existing comment already describes.

The same doubled-cast pattern appears in other classes in the project, such as the IpVod player view model, the handleAction callback function, the mobile guide sort comparator and the WTW tab header. I plan to clean those up in the same pass so the codebase stays consistent. For each one, I'll check that only a redundant identical cast goes away. Where the casts are different, such as (ModelError) (Object) Double.valueOf(floatArg) or a cast through (Object) from a double, the intermediate cast matters and must stay.

For tests, the existing behaviour is the contract. Each of the four detail types should yield the categories stored under field 238, and each should trigger an audit call for 238. Null or unrelated details should leave categoryIds untouched. getAdDetails and getChannelDetails should return the wrapper only for their own tag and null for every other tag. A compile plus the existing suite should be enough to confirm nothing moved.